Plugin tosses choose their view types with bare integers such as 20 and 21. The code that returns these numbers and the code that checks them are in separate classes, so they can drift apart without anyone noticing. Replace these magic numbers with shared, named view-type values that every plugin uses. Behaviour must stay exactly the same.

In PollToss.getViewTypeForJumbotron I return a literal 20 when the URL is not an image type, 21 when it is a castable image, and 20 again for a non-castable image. The poll plugin then branches on those same literals to pick between the new-poll and reply view holders. The only thing tying the two sides together is a comment. Giphy and UGC follow the same pattern with 10 through 14 and 30 through 34. Because every plugin feeds view types into the same shared space, a shared constants class in the plugins package makes the values visible in one place. That is better than scattering private constants in each toss class, which would still leave the producer and the consumer with separate copies.

The values themselves must not change: new stays 20 and reply stays 21. I keep them as compile-time constants because the poll plugin uses them as switch case labels. I leave the branch structure alone, so the non-image path still returns the new-poll type. A test should check that only the castable-image case gives the reply type, and that the plugin maps that type to a reply holder.